The cancel-receipt dialog still takes its field label from the old in-app strings holder (the "cancel confirm" label) and uses a project-local text field wrapper. Other screens are moving to the shared multiplatform string resources and standard Material 3 components. This dialog should do the same, so its labels come from one localizable source and it looks and behaves like the rest of the app.

CancelReceiptDialogContent2 has two branches. One is an editable OutlinedTextField bound to cart.value, with a numeric keyboard and a Done IME action. The other is a read-only field anchored inside an ExposedDropdownMenuBox. Both set their label from LocalStrings.current.cancelConfirmLbl. The editable field comes from com.branotro.nrsrestaurant.components rather than material3. I want both labels to read from stringResource on the generated Res, and the editable field to be androidx.compose.material3.OutlinedTextField. The dropdown anchor must change as well, or the two branches will show differently sourced labels.

Material3's OutlinedTextField has overloads for String and for TextFieldValue. I plan to declare the onValueChange parameter as TextFieldValue so the compiler picks the TextFieldValue overload, since cart.value is probably a TextFieldValue. The body of the handler stays the same. I still need to confirm that the cancelReceipt entry exists in the compose resources, with the intended wording in every locale. I also need to check whether the old wrapper applied styling or behaviour that material3's default lacks. A test should check that both branches render the resource label, and that typing into the editable field updates cart exactly as it does now.